Several things on the compass screen misbehave. On a phone without an accelerometer or magnetometer, tapping the lock crashes the app. The minutes part of the saved latitude and longitude is always 0.0. A failed location lookup can crash. Once location is turned off, turning it back on does not bring the address back when the user returns. A screenshot that could not be written still shows "Screenshot saved". The compass should lock and unlock without sensors, record the real fraction, keep the address label on failure, show the address again, and report a save only when one happened.

Start with the lock. `IsLockCompass` and both lock click handlers call `sensorListener.stop()` or `start()` directly. `hasSensor()` already says that without both sensors `sensorListener` stays null, and `onStart`, `onStop` and `onDestroy` skip it. The lock never learned that rule, so on a device without sensors it throws. I'll guard each call with a null check and leave the rest of the toggle alone: the icon, the toast and the `SharePerData` flag should still flip, so the user sees the lock work. I'll update the `hasSensor` comment to mention the lock. A test should build the activity with no sensors, click lock, pause and resume, click unlock, then assert both toasts and the final `ic_lock_new2` icon.

The coordinate rounding is plain integer arithmetic. `Math.round(latitude * 1000)` is a long, dividing it by 1000 truncates to whole degrees, and `% 1` of a whole number is 0. So `round1` and `round2` are always 0.0. I'll take the remainder first and then divide by `1000.0`. That gives the thousandths left over after the degree, so 21.028 should come out as "21°0.028'". For negative coordinates the remainder keeps its sign, so the fraction will be negative too. That is worth a look against how the degree string is built. The existing test only checks the "21°" and "105°" prefixes, so it should now assert the full "21°0.028'" and "105°0.854'".

In the location `onComplete`, `task.getResult()` is called without checking success. On a failed task that throws instead of returning null. I'll return early when `!task.isSuccessful()`, so the label keeps whatever it showed. I'd rather not catch the exception around `getResult`, since the task already tells me whether it succeeded. In the same area, the branch that shows the location views turns on the big number and `root_2Compass` but never `textViewLocation` or `textView11`. Probably the other branch hides them, so once hidden they stay hidden when location comes back. Making them visible there fixes the return case.

`textViewLocation` is `public static`, and its own comment admits it points at the view of the most recently created instance. A callback from an older activity can then write into a newer one's label, and the static field keeps the last view alive. I'll make it an instance field. Anything else that reaches `CompassActivity.textViewLocation` statically would break, so I need to search the project for that before changing it.

`AsyncScreenshot` reads the decor view's drawing cache inside `doInBackground`, which touches views off the UI thread. `onPostExecute` also toasts "saved" unconditionally, even after an exception. I'll capture the bitmap in `onPreExecute` on the UI thread, keeping the existing `createBitmap` copy so disabling the cache is harmless. The background step then only writes the file. I'll change the result type to `Boolean`, returning what `compress` reports or false on any exception, and toast only when it is true. Wrapping the stream in try-with-resources also closes it when `compress` or `flush` throws, which the current manual `close` misses.

For the screenshot test, I'll put a plain file where the Downloads directory should be, so nothing can be written under it. Then I'll run the task inline, click the screenshot button, and assert that no toast appeared. The existing success test still covers the "Screenshot saved in Downloads/CompassCapture" message. Finally, a test that turns location off and then on again and returns to the screen should assert that the address label is showing.